In the heart-rate list dialog, clearing a user's records (or all records) can leave deleted entries to come back. If the current list is empty, clearing the search box never restores it. The full list should always match what is actually stored.

Today, when the search text is cleared, mRateEntityList is refilled from mTempList only when it is non-empty and its size differs from mTempList. So if a search filtered the list down to nothing, clearing the search leaves it empty even though mTempList holds entries. Deletion has the reverse problem. A per-user clear removes the entity through mHeartRateAdapter, and clear-all empties mRateEntityList, but mTempList is left untouched in both cases. Once I relax the size condition to fix the empty case, a stale mTempList would restore deleted records. I also can't simply keep the empty-list guard, because an empty result after filtering is normal.

So I'll drop the non-empty check and keep mTempList in sync on delete: remove the entity from it for a per-user clear, and clear it on clear-all. The size comparison then stays meaningful. One point needs a look: whether mTempList could be null when deletion runs. The refill path null-checks it, but the delete path won't. Tests should cover several cases. First, filter to zero results, then clear the search, and the full list should come back. Second, delete one user while filtered, then clear the search, and that user should stay gone. Third, after clear-all, clearing the search should show an empty list.